Pulling to refresh the group list can leave the refresh spinner running forever when the request fails, and possibly when the server rejects it. The list is also emptied without telling the view, so the screen can show stale rows or crash. A second refresh started while groups are still being saved can wipe or corrupt the saved groups. Refreshing should always end cleanly and store the full list it received.

At the start of a refresh, MyGroupActivity calls mGroups.clear(). The adapter holds that same list, but nothing notifies it until a response refills the list. So the ListView works from data that changed under it, which probably explains the stale rows or a crash. The pull indicator is completed only inside the success branch, guarded by isRefreshing(). The error listener only dismisses the progress bar and reports the error, so a failed pull leaves the indicator spinning. A response whose ret is not 0 probably does the same; that branch still needs a look. I notify the adapter right after clearing. I also call mGroupsListView.onRefreshComplete() at the top of both onResponse and onErrorResponse, next to the progress-bar dismissal, so every outcome ends the pull. The existing guarded call can stay, because completing twice should be harmless, but I want to confirm that.

SaveGroupTask runs in the background on mGroups itself. If a later refresh clears that list while the task is still running, the task may store an empty or partial list, or fail while iterating. Passing the task its own copy of the list is simpler than locking the shared list. A test should check three things: an error ends the refresh indicator, the list view empties as soon as a refresh starts, and two quick refreshes still store the full received list.